Texture offers no way to switch off lighting or caching on a single texture, or to mark one whose image a live video source replaces every frame. The chroma-key video setup needs this: it calls setCached(false) on its material, so a live image is not served stale or shaded. Textures that render a scene through a camera must also keep working now that the scene graph root is reached under a new name.

Today Texture has a public `visible` field and a `premultiplied` flag, but nothing for lighting, caching or live video. The render-to-texture path calls `owner.root.render` and `owner.root.draw` on `cameraRoot`, and finds its camera lazily with `owner.root.find(cameraName)`. Elsewhere the scene's root is now reached as `graphRoot`; ChromaKeyVideo already uses `scene.graphRoot.find`. So all three of those calls here have to follow, or this file stops compiling. I add `lit` and `cached` as protected fields so subclasses can read them, with `setLit`, `setCached` and a matching `setVisible` for callers. I add `live` as a public flag next to `visible`.

The defaults are `lit = true`, `cached = true` and `live = false`. Any texture that nobody touches should therefore keep its current state. Nothing in this class reads `lit`, `cached` or `live` yet, so I still need to check where the renderer or subclasses should honour them. I also need to confirm that `getFirstMaterial()` really gives ChromaKeyVideo something that accepts `setCached`. A test should pin down the defaults and that each setter flips its flag. It should also check that a camera-driven texture still finds its camera by name under `graphRoot` and draws once, until `rendered` is reset.